When a Cidadao is saved without an expedition date, birth date or sex, reading it back gives an epoch date and the first sex constant instead of nothing. Missing values should come back as null, so callers can tell "not filled in" apart from real data.

Right now the row mapping in CidadaoDAO reads columns 4, 5 and 6 with cursor.getLong and cursor.getInt. Those calls return 0 for a NULL column. So a missing dataExpedicao or dataNascimento becomes new Date(0), and a missing sexo becomes TipoSexoEnum.values()[0]. The existing comment even says so. According to the new test intent, salvar stores a missing value as NULL, so the information is there and only gets lost on read. I'll check cursor.isNull for each of these three columns and set null when it returns true. That is simpler than picking a sentinel, and an epoch date or the first enum constant could be a real value.

The test should save a Cidadao with no dates and no sex, read it with findById, and assert all three are null. Then it should set FEMININO and save again, and check that the update by id keeps the same id. Callers that assumed non-null dates or sex probably need a look for null handling.